In MainActivity, the field that counts back presses toward exiting is named `counter`, which says nothing about what it counts. It should get a name that reflects back presses, so onBackPressed reads clearly and future edits to the exit logic are less error-prone. Behaviour must stay exactly the same.

The field `counter` in MainActivity is documented as counting back presses toward exit. It is never reset, so any two presses exit, however far apart. onBackPressed moves viewPager to item 0 and increments the field. When it equals 2, it sets AppOpenManager.isFromApp and calls super.onBackPressed. The generic name hides that purpose, so I am renaming it `backPressCount` and touching only the declaration, the increment and the comparison. The condition stays == 2 and the increment stays +1, so behaviour does not change.

I am not fixing the missing reset here, because that would change behaviour and is a separate decision. The field is package-private, so other classes in the package could reference `counter`. That still needs a look before renaming. This is part of the same naming cleanup going on in PrivacyPolicyActivity, PermissionHelperActivity and MyVideosActivity. A test, if added, should pin down that the first press keeps the app open on tab 0 and the second press exits.